Offline caching misses resources. When several link or script tags sit on one line of HTML, only one of their URLs is collected. CSS backgrounds written with a quoted URL, such as url('pic.png'), are not picked up as images at all. Both kinds should be collected so cached pages load completely.

In ImageCacher, the non-image pattern for link and script tags starts with `<(link|script).*`. That greedy `.*` runs across tag boundaries, so a line with a link tag and then a script tag gives only one match, which takes the last href or src. Restricting that span to `[^>]*` keeps each match inside a single tag, so every tag yields its own URL. The image pattern `url\(([^\)]*.(jpeg|jpg|png|gif))\)` needs the extension to sit directly before the closing parenthesis. A closing quote breaks that, so quoted CSS URLs never match.

I will allow an optional `"` or `'` on each side of the captured group. The quotes stay outside group 1, so the stored URL has no quotes. Unquoted url() still matches as before. The test should check that getNonImageListFromHtml returns both "a.css" and "b.js", in that order, from one line. It should also check that getImageListFromHtml returns exactly the bare PIC value from a single-quoted url().